When a login fails with an exception whose message is null, the login failure path does not publish a usable ERROR result to loginResult. The screen should still get an ERROR with readable text describing the failure, so users see why login did not work.

The failure listener takes `it.getMessage()` and passes it straight to `Intrinsics.b(message)` before wrapping it in a `Resource` with `Status.ERROR` and no data. The existing comment already admits that getMessage can be null for some exceptions. In that case the null check probably throws inside the listener, so `loginResult` never receives an ERROR and the UI is left waiting. I keep the rule that the text itself, not a string id, is the message. When getMessage is null I fall back to `it.toString()`, which always gives non-null text naming at least the exception class. I prefer that over a fixed generic string because it still tells us something about the failure.

The same pattern exists in the auth and create-room failure listeners, and I apply the same fallback there so behaviour matches. Any other listeners built this way still need checking. A test should feed an exception that has no message and assert that `loginResult` receives ERROR, null data, and the exception's toString text. It should also check that an exception with a message still passes that message through unchanged.